When a shared story link opens a story that has no episodes (an empty episode list), the profile page breaks instead of listing the story itself. Toasts from this adapter also fail to appear once the profile has left its activity. The story should show as its own row with its post-level title, duration and image, and these messages should still show.

In onBindViewHolder the adapter checks that getAudios_url() is non-null, then calls get(position) on it. An empty list passes the null check, so get(position) throws an index error, and the fallback to the post-level title, duration and image never runs. I add an isEmpty() check to the condition. Then an empty list falls into the same fallback branch that a null list already uses. The sibling adapter's getItemCount now returns 0 for an empty list, so that adapter needs no guard on binding. Here I only need the bind path to stop indexing into an empty list.

toast_msg calls Toast.makeText with books_profile.getActivity(). That returns null after the profile fragment detaches, so an answer that arrives late can crash or show nothing. I switch to the adapter's own context field, the same way the fragments switch to the context they keep from onCreateView. A test should open a story whose audios_url is [] and check that the recycler shows a row with the story's title.